Several preview test classes each define their own private helper for reading which drawable resource an image view shows. The PTZ tests keep similar private helpers for holding a finger on a view and for catching the shown toast. New cloud talk and PTZ tests need the same helpers. They should come from one shared testing place so every test reads icons, presses and toasts the same way.

In DoorPreviewFragmentTest, icon(id) casts door.findViewById(id) to ImageView and returns the drawable's getCreatedFromResId() through shadowOf. LivePreviewToolsTest has the same method built on app. LivePreviewPtzTest holds private press(id, ms) and toastAfter(action). The cloud preview tests now exercise talk through PaasTalkManager and will want the same checks, so a fourth copy would follow.

I am putting icon, press and toastAfter into PreviewTesting as public statics built on its screen. They sit next to click, later and idle, which the tests already import. I am not making a base class, because these tests already rely on static imports. In the door test, icon now looks the view up on the shared screen and no longer on door. That assumes screen is the door activity while those assertions run, which I still need to confirm. The local icon goes away, along with the ImageView import that only it used, and the static import replaces it. The existing icon assertions must still pass unchanged.